Child-view lookups are spread over several helpers named ViewFinder, each in its own package (viewutil, lookup, qj and others), and each with its own method name (find, findChildView, findOptionalView). The wanted outcome is one shared lookup helper with a single consistent name, used by every screen and adapter. That keeps the binding code uniform and easier to maintain.

WebViewActivity inflates activity_webview and imports ViewFinder from viewutil. It calls ViewFinder.find for main_toolbar, progressbar and webView in a nested null-check chain. The local i holds the id currently being checked, so the exception can name the first missing view. Other classes do the same job through a different package or method name each time: findChildView in ChatAnswerBinding, findOptionalView in ExplorationDetailAdapter, find in SearchProductAdapter. The goal is to consolidate all of them on views.ViewFinder.findChildViewById.

In this file I only change the import and the three calls. The chain order, the tracking of i and the cast of the root to ConstraintLayout all stay the same. The new method has to return null for a missing id, as the old one did, or the error reporting breaks. I should still check how the unified method is defined: its parameter order (id, then root) and whether it searches only direct children or the whole subtree. The old viewutil helper probably goes away, so any other callers of it need the same update. A test should inflate activity_webview and check that all three views resolve. It should also check that a layout missing webView makes the thrown error name that id.